When the course calendar first opens, today is not selected, so the lesson list for today stays empty until the user taps a date. The calendar should select today by itself the first time it is shown, so today's lessons appear at once. After a reset to the current month, it should do this again.

At present CalendarView keeps the shown month in the static sShowDate. reset() clears it back to the current month. Nothing calls setClickDate on its own, so the hosting screen never gets a clickDate callback for today. The lesson list under the calendar therefore stays blank. I want one automatic click on CustomDate.today() the first time the view appears. It has to be done once, not on every layout pass, because re-firing it would override a date the user picked.

onSizeChanged is the natural hook. It already reports cell height through callBack. By then the view has real dimensions, so I guard on w > 0 and h > 0. A static sTodayClicked flag records that the click has happened. The flag is static so that it matches sShowDate's lifetime, and reset() clears it so the next fresh calendar selects today again. A test should call reset(), open MyCourseActivity, and expect today's lesson to appear in lv_calendar without any tap.